The identification index screen still depends on the old base fragment, the old user-session singleton, the old access-token manager and the in-house image loader. The sibling identification screens (home, daily tools, tool list) are moving to the shared base fragment, the shared services and Glide, and the old packages are on their way out. This screen must make the same move so the module builds against one set of dependencies. Its behaviour should not change: startup prompts run in order, banners load only for logged-in users, tokens are refreshed ahead of time, and banner images still show.

Today IdentifyIndexFragment extends the BaseFragment from app.pub.common.ui.base. During setup it queues up to two startup steps with postTask. The first is openVipAndLoadTools, queued when IdentifyConfig reports a membership page and the other AppUtils2 condition holds. The second is showAgreementThenLoad, queued when AppUtils2.agreementShown is false. Both paths end by calling loadTools directly: onAgreementAccepted does it, and so does the VIP path right after VipPurchaseActivity.start. The carousel is fetched only when UserSession reports a non-null user. Tokens 1, 2 and 3 are each refreshed through AccessTokenManager.requestToken when expired. Banner images go through ImageLoader.

The sibling fragments are being moved onto com.app.base.ui.fragment.BaseFragment, BaiduTokenManager and Glide. This screen has to follow, or the module keeps two base classes and two token managers alive. The token calls map one to one. BaiduTokenManager has the same isTokenExpired(int) check and a fetchToken(int, callback) method, which I call with a null callback as before. The three type checks stay independent. The image swap is also direct: Glide.with(getContext()).load(pic).into(holder.imageView), still guarded by the null-and-empty check on getPic().

The base class is where I have to be careful. The new BaseFragment probably offers a pending-task queue through addPendingTask, with scheduleNextTask to move on, in place of postTask. That means each startup task should hand control back to the queue when it finishes, not call loadTools itself. Otherwise the agreement tip and the VIP page would not be sequenced, and with both conditions true loadTools would probably run once per task. So onAgreementAccepted and openVipAndLoadTools both end in scheduleNextTask. The VIP task still does not wait for VipPurchaseActivity to close, so the comment about loadTools running right after the VIP page starts needs rewording. I still need to confirm how the base class ends the queue and whether it reaches loadTools when the queue is empty. If it does not, the tools list would never load on these paths, and I need to wire that in.

For the user check I'll go through ServiceManager.getUserInfoProvider().getUserInfo() instead of importing UserSession. That keeps this fragment off the account package, and the null test keeps the same meaning. The try/catch around loadCarousel(3) stays. It still covers only exceptions thrown while building or issuing the request, not those raised in the callback.

In loadCarousel, the first argument to RequestBuilder.create changes from getBaseUrl() to getRewardType() on the reward ad API, as the updated service interface appears to expose it. The name is unclear for something used as a request base, so I need to check what it actually returns before relying on it. The "application/carousel-chart-list" path and the "position" parameter stay as they are.

A test should pin down a few things. With both startup conditions true, the VIP task is queued before the agreement task, and the tools load once the queue drains. With neither condition true, nothing is queued. The carousel is requested with position 3 only when the user provider returns a user. fetchToken is called only for the token types that report expired. Banner items with an empty picture load nothing into the holder.